The marshaller that writes a course's timestamps-updated fragment calls the response writer through single-letter methods (a, h, d). These do not match the Apollo ResponseWriter and ResponseFieldMarshaller API by name, so the class is hard to read. It should use the real, readable API names, matching the other marshallers.

Today ObjectListInputMarshaller overrides a method called a and writes three fields of CourseTimestampsUpdatedFragment. Its typename and courseId go through h as strings. Its timestamps go through d as a nested object wrapped in a TimestampsFragmentMarshaller3. The names are unclear, so a reader cannot tell the field types without cross-checking the interface. The sibling marshallers (UpdateInputMarshaller, CourseFieldsMarshaller) and UpdateChapterMutation are moving to the descriptive Apollo names in the same pass. This class has to follow, or its override stops matching the interface method.

The fix is a straight rename: the override becomes marshal, the string fields use writeString, and the nested object uses writeObject. Field order and the FIELDS indices 0–2 stay the same. I am not restructuring the class or changing TimestampsFragmentMarshaller3 here, though that class probably needs the same rename as well. A test should marshal a fragment and check that typename, courseId and the nested timestamps object are written under the expected field keys.